The slogan carousel's auto-scroll runs on a background timer thread and touches the RecyclerView from there, which Android does not allow. Any failure is silently swallowed, so scrolling can misbehave or stop without notice. The auto-advance every 5 seconds should run reliably on the UI thread.

Right now the task scheduled with scheduleAtFixedRate calls rc_slogan!!.smoothScrollToPosition on the executor's worker thread. It targets the position after findFirstVisibleItemPosition from the SmoothLinearLayoutManager. The try/catch is there so an exception doesn't cancel the repeating task, but it also hides the real problem: views must only be touched on the main thread. The catch probably swallows errors raised by that off-thread access, so the scroll fails unpredictably. The `!!` also throws if rc_slogan is null, and that error is swallowed too.

I'll keep the executor as the timer and have each tick post the scroll onto the view with rc_slogan?.post. Inside the posted block I re-read rc_slogan into a local and return early if it is null, because the view reference can change between posting and running. The try/catch moves inside the posted block. That way a scroll failure on the main thread is still ignored and doesn't crash the UI. If the view is detached, post may never run the block, which is acceptable here. A test should check that the scroll is always called on the main looper and advances by one position every 5000 ms.